The spider mother boss entity is hard to read and maintain. Its synced-data getters and range checks are full of redundant casts. Some locals have vague or misleading names: a cube edge is called a "radius", a hitbox is called "play". Several bounds (head turn, death animation length, engage range) are written as bare numbers even though named constants for them already exist, and comments warn that changing the constant alone does nothing. I want this file, and the related spiderling, slime, model and renderer code, tidied so names and constants say what they mean. Boss behaviour must stay exactly the same.

Today every accessor on the boss, such as isAttacking, getSilkPhase and the burrow record coordinates, reads from f_19804_.m_135370_ and casts the result to Boolean, Integer or Float before unboxing. The range checks in the goals wrap a squared constant in a (double) cast before comparing it with m_20280_. The particle burst in the melee hit casts ModParticleTypes.DARK_HEART.get() to SimpleParticleType, which is also the only reason that import exists. None of these casts changes the value. They make a one-line getter look like it is fighting the type system.

The more pressing problem is the literals that duplicate named constants. The head clamp in m_5616_ uses -40 and 40, and its comment admits that MAX_HEAD_TURN is not consulted. The death tick check compares f_20919_ with 30, and the comment calls that DEATH_ANIM_TICKS. The engaged test squares 5.0F and notes that this equals ENGAGE_RANGE. Each of these is a place where tuning the constant silently fails to change the behaviour. I'll read the constants at those sites and cut the comments down to what is still true. I'll keep the body-0 / head-70 / result-40 example, since it still describes the clamp.

I am deliberately not refactoring further. The melee reach formula in the delayed-hit tick, width·2·width·2 plus the target's width, is odd. A comment says it must match NewSpiderMotherAttackGoal, so I only drop the outer cast and leave the arithmetic and its precedence exactly as they are. The float result still widens to double for the comparison, so nothing moves. In the same way, the (double) casts on the range checks were applied after the multiplication, so removing them keeps the same product and the same widening. For the renames, play becomes contactBox in tickPounceContactDamage and yy becomes blockY in the suffocation loop. In the death cleanup, radius and offs become size and halfSize, because 70 is the edge of the searched cube, not its radius. I'll also drop the duplicate "Slow falling is always stripped" comment, since the comment inside the block already says it.

There are edge cases to check before trusting that this compiles with the same semantics. Removing the boxed casts only works if each EntityDataAccessor is declared with the matching type argument, so I need to check the declarations of ATTACKING, COMBAT_FACING, SILK_PHASE and the rest. Removing the particle cast needs DARK_HEART.get() to already produce a type that m_8767_ accepts; that probably holds if it is registered as a SimpleParticleType, but I must look. MAX_HEAD_TURN has to be usable as a float bound for m_14036_. DEATH_ANIM_TICKS has to be 30 and ENGAGE_RANGE has to be 5, or this becomes a behaviour change rather than a cleanup. If ENGAGE_RANGE is an int, the product is 25 either way.

The same pass runs through neighbouring classes. In the spiderling leap goal, minDistance becomes minDistanceSqr and the d0/d1/f/val names become dx, dz, horizontalDist, pushScale and momentumScale. The slime's i becomes size. The moon orb renderer uses its state constants instead of 1 and 2, and the moon slash renderer uses FLIGHT_TICKS instead of 32. In the model, a comment about the reset step is attached to the body0 field but belongs at the top of m_6973_, so it moves there.

A test should pin down that nothing observable shifts. Specifically: the head clamp still yields 40 for body 0 and requested head 70. The entity is still removed, after event 60, on the tick the death counter reaches 30. Squaring-up still triggers within 5 blocks. Each goal's range gate still accepts and rejects at the same squared distances. Beyond that, a clean compile with no new warnings about unchecked or unnecessary casts is the main check.